The user profile view model still uses the old session singleton, the old snake_case field names on the user model (channel settings, credit rules, user settings), and the old reward checks on the coins screen. The rest of the app has moved to the renamed session class, camelCase model properties and new claim-eligibility checks, so this view model no longer matches and probably will not compile. It needs to follow the new names. The pending-credit badge, approved media, the hidden toggle and the verified-partner toggle must behave as before. The free-coin counts should agree with what the get-coins dialog offers.

Today `UserProfileViewModel` reads the logged-in user through `UserDataManager.getInstance().currentUser` in four places. In `getPendingCreditActions` it walks `user.channel_setting.get_credit_rules`, choosing `female` or `others` depending on `isFemaleSeekingMen`. It adds to the action count when `rule.rewardAd` is set and `GetCoinsActivity.canShowRewardAd()` is true, and likewise for `rule.rewardPollfish` with `canShowPollfish()`. The load path and `setNotificationsOn` both touch `user_setting`.

The cause is a project-wide rename. The session singleton is now `UserSession`. The user model exposes `channelSetting`, `creditRules` and `userSetting`. `GetCoinsActivity` offers `canClaimVideo()` and `canClaimPollfish()`. The get-coins dialog is switching to those same two checks, and `UserRepository` is switching to `UserSession` and the camelCase fields. This file is simply out of step with them. The view model already reads `userRepository.userCopy` as a property. The repository now exposes `userCopy` as a Kotlin property instead of a `getUserCopy()` function, so that call site can stay as written.

I could leave compatibility aliases on the old singleton or the old field names. That would keep two vocabularies alive, though, and the rest of the code has already moved. I'll point every reference at the new names directly. Using the claim checks here also matters beyond naming. The profile badge counts a video or survey action only when the dialog would actually offer one, so the badge and the dialog use the same checks. I still need to confirm that `canClaimVideo` and `canClaimPollfish` mean the same as the old show checks. If they also take daily limits into account, the badge count may drop slightly, and that is the consistent result.

The control flow stays as it is. The null checks on the user, on `channelSetting` and on `creditRules` remain, as does the female/others branching. `notificationsOn` still defaults to false through the elvis operator when `userSetting` is absent. `setNotificationsOn` copies `user.userSetting` without a null-safe call, just as it did before the rename. That path still needs a look, because it depends on the session user always carrying settings. Other callers across the app that use the old names will need the same treatment.

A test should pin down the count from `getPendingCreditActions` for a female user seeking men versus others, with the reward ad and Pollfish rules present or absent and the claim checks mocked. It should also check that a null user, a null `channelSetting` or null `creditRules` leaves the count at zero. It should also confirm that loading the profile sets `notificationsOn` from `userSetting.isRequireVerifiedPartner`. Finally, `setHidden` should emit `FeedSearchHiddenData` carrying the session user's id.